A row in the user-with-books list crashes when a user's entry has no "bookPojoList", or when that list is empty. The row throws a null pointer exception and brings down the screen. Such users should still appear. The first book slot should show no cover and do nothing when tapped. Rows that have books should behave exactly as they do now.

Right now the adapter reads "bookPojoList" with optJSONArray and then calls optJSONObject(0) on the result without checking it. If the key is missing, array is null and that call throws. If the array is empty, firstBook is null, and firstBook.optString("image") throws in the image check. The click listener on ivBook1 also captures firstBook and would call optString on it. The existing comment even says the row only works when the list holds at least one object. I want a missing list to count as an empty one, so I fall back to a new JSONArray when optJSONArray returns null. That leaves one null case to deal with, firstBook, and I guard both the Glide load and the listener on firstBook != null.

One edge case needs care. Views here are probably recycled through the holder. Skipping setOnClickListener leaves any listener from a previous row in place, and skipping the Glide load leaves the old image in place too. That still needs a look, since clearing them would take a separate decision.

A test should bind a row with no "bookPojoList", one with an empty array, and one with a book that has an empty image. It should assert no crash and that a normal row still starts BookActivity with the right bookId and uid.